The auth repository base class is hard to read and maintain. Its constructor, scheduler getters, Retrofit setup and every request chain use short, unclear type and method names for what are really RxJava 2 schedulers, the OkHttp client, Retrofit's Gson converter and its RxJava 2 call adapter. Subclasses and callers already pass a plain okhttp3 OkHttpClient. I want this class, and the other code that uses the same aliases, to use the libraries' standard public types and methods. Login, profile, user and delete-profile requests must behave exactly as they do now.

Right now AuthRepositoryImpl takes its IO and UI schedulers as r_2 and its HTTP client as a0_2. It builds the IDM client with okHttpClient.C().a(IdmHeadersInterceptor(config)).a(IdmErrorInterceptor(gson)).c(). createRetrofitBuilder calls a_2.a() and f_2.d() for the converter and call adapter. Every request then runs .A(ioScheduler).t(uiScheduler).y(success, error). None of these names says what it does, and the getters getIoScheduler and getUiScheduler hand r_2 on to subclasses. The subclass AuthRepository already declares okHttpClient as okhttp3.OkHttpClient, so the base class signature does not line up with the types its callers use.

I map each unclear name onto the standard API it already behaves as. r_2 becomes io.reactivex.Scheduler and a0_2 becomes okhttp3.OkHttpClient. C/a/c become newBuilder/addInterceptor/build. a_2.a() becomes GsonConverterFactory.create(), f_2.d() becomes RxJava2CallAdapterFactory.create(), and A/t/y become subscribeOn/observeOn/subscribe. A cheaper route exists: keep the aliases and add typealiases or thin wrappers so the call sites read better. I reject that because the odd names would still sit in the signatures and every reader would still have to look them up. It would also leave the base class out of step with a subclass that already uses OkHttpClient.

The order of each chain is what matters most. A always comes right after the service call and takes ioScheduler, and t follows with uiScheduler. That fits subscribeOn for the IO side and observeOn for delivery. The PlayerController chain confirms the mapping: it ends with .t on the main thread before .y. I keep the interceptor order unchanged, headers first and error second. The Gson-based error interceptor should still see responses that already carry the IDM headers. newBuilder() derives a client from the shared one without changing it, so the extra interceptors stay local to the IDM service. The converter uses a default Gson while the `gson` field goes to IdmErrorInterceptor. I still need to confirm that a_2.a() also used a default instance, so that deserialization of IdmResponse does not change.

The success and error lambdas stay the same: the logging, the token-hash comment, the SignInToken and UpdateProfileResponse construction, and the deleteProfile check on response.isSuccessful and code 200. Only the wiring around them changes. The disposables returned by subscribe go into the same containers as before.

The same aliases probably appear across the codebase, so the rename has to go wider than this class. Affected code includes the AuthRepository subclass (constructor schedulers and three chains), GeoClient (client type, call adapter, converter factory), PlayerController (Completable/Observable/Single/Scheduler imports, the main-thread scheduler, CompositeDisposable, the doOnSubscribe/doOnSuccess/doOnError chain) and SponsorshipTracker (client, Request.Builder, newCall, isSuccessful). Whatever builds these repositories and passes in schedulers also needs a look. The build must declare the RxJava 2 adapter, Gson converter and RxAndroid artifacts directly.

A test should construct a concrete subclass with Schedulers.trampoline() for both schedulers and a mock HTTP server behind an OkHttpClient. It should check that login reaches the server with the headers from IdmHeadersInterceptor and delivers a SignInToken to onSuccess. It should check that an error response reaches the error path through IdmErrorInterceptor. It should also check that the OkHttpClient passed in gains no interceptors. Compiling the subclass and GeoClient against the new constructor types is itself part of the check.